The notification list adapter casts each notification to Serializable before passing it to the details screen, and imports Serializable only for that cast. This cast is noise. Remove it, alongside similar small cleanups in the other adapters, without changing what the details screen receives.

When a row is tapped, the click handler builds an Intent for NotificationDetailsActivity. It puts the entry from list at notificationIndex under "notification_from_list", cast to Serializable. The cast only matters if the element type does not already implement Serializable, or if it also implements Parcelable. The notification class is probably declared Serializable, so the cast is redundant, and the java.io.Serializable import exists only to support it. Dropping both leaves the same putExtra overload and the same extra, and the details activity keeps reading it the same way.

Before relying on that, I need to confirm two things about the element type. It must implement Serializable. It must not also implement Parcelable, because then the overload would be ambiguous and the build would fail. Behaviour should stay identical. A check should pin down that tapping a row still opens the details screen with the right notification under "notification_from_list".